Photos uploaded to the private OSS space can't be opened: the link we hand out for a private object is a plain public URL, and the bucket refuses it. Private uploads such as ID photos need a working link that opens the image, time-limited rather than permanent.

Right now getPresignedUrl picks the private or public client and token, then always calls presignPublicObjectURL on the token's bucket. For a public bucket that's fine. For the private bucket it yields an unsigned URL, so the object can't be read through it. The isPrivate flag already chooses the client, so the natural fix is to branch on it here: for private objects, call presignConstrainedObjectURL with the bucket, key and an expiry of 60 * 60 seconds (one hour). Public objects keep the existing presignPublicObjectURL path. The signing call throws ClientException, so getPresignedUrl has to declare it, and so does getPublicUrl, which delegates to it. Callers of either method will probably need to handle or propagate that exception. I'll check them.

A test should log in, get the private uploader instance, and wait until the private client is ready. It then uploads a photo with isPrivate true and opens the private link, expecting an HTTP 200 response. That pins down that the signed URL actually reads the object. I'm also updating the doc comment to note the one-hour validity.